In the file operation scenario, the list-timeout field and its matching constructor and method parameters are called `startArg`. The name says nothing about what the value does, which is to set how long to wait for the file list from the BTS, with zero or negative meaning no timeout. Readers have to find the comments to learn this, and the sibling list and range scenarios pass `current.startArg` with no hint of its meaning. The value should carry a name that states its purpose in every place it is used. Behaviour must not change.

Right now `FileOperationScenario` has a package-private int field `startArg`, defaulting to -1. Two constructors take a `startArg` parameter and store it. `Starter.execute()` passes it to `requestFiles(int startArg)`, and the retry path in that method calls itself again with the same value. Inside `requestFiles`, apart from the retry call, the value is used once: if it is greater than zero, `connection.receiveFromBTS(scenarioHandle, startArg)` runs with the timeout; otherwise the call without a timeout runs. The field comment and the javadoc already call it a timeout for receiving the file list. Only the identifier hides that.

I'll rename it to `listTimeout` everywhere: the field, both constructor parameters with their javadoc `@param` tags, the `requestFiles` parameter and its javadoc, the `> 0` check, the timed receive call, the `Starter` call and the recursive retry call. I could instead make `requestFiles` take no argument and read the field directly, since every caller passes the field anyway. That would be a real API change to a protected method, though, and the sibling scenarios call it with an explicit argument. A pure rename keeps the signature shape and is easy to review. Keeping the field package-private also matters, because `FileOperationListScenario` and `FileOperationRangeScenario` read it directly as `current.startArg`. Those two call sites have to change to `current.listTimeout` at the same time, or the build breaks. A project-wide search for `startArg` is still needed to catch anything else that touches the field, such as tests or other scenarios in the same package.

Edge cases only matter to the extent that nothing about them may change. The default stays -1, the condition stays strictly greater than zero, and zero or negative values still fall through to the call without a timeout. The range scenario still builds its instances with -1. The list scenario uses a constructor that does not set the field, so it relies on the default.

Existing tests should pass once their references are renamed. The behaviour worth pinning down is this: a positive `listTimeout` reaches `receiveFromBTS` as the timeout argument, while zero or a negative value uses the call without a timeout. The retry path should resend the same timeout.